In HomeFragment's getMoredata, the local list that gathers the next page of explore groups is named exploreArrayListNew. The name doesn't say what the list holds and reads like a second copy of the explore list. I'd like it renamed to describe its role: the batch of extra items handed to the adapter. Behaviour must not change.

Right now getMoredata builds a fresh local ArrayList<Group> named exploreArrayListNew. For each data object in the response it creates a Group and appends it to that list. Then it passes the list to adapterNew.setMoreItems along with HomeFragment.this. The list lives only in this method and is filled inside the ServerRequest response callback. The only thing done with it is handing it to setMoreItems as the next batch. So I'll call it moreItems, which matches the adapter method it feeds.

This is a local rename only. There are three uses: the declaration, the add inside the loop, and the setMoreItems argument. No field, signature or request parameter changes, so the adapter and the interface method stay the same. The new name doesn't collide with anything visible in this method, though I should still check that nothing else in scope is already called moreItems. A test would only need to confirm that loading more still appends the same groups, in the same order, to the explore adapter.